When a screen-reader user taps a photo in the postcard picker, the spoken announcement is backwards. Picking a photo is announced as unselected, and unpicking it is announced as selected. The announcements should match what actually happened, so that blind users know which photos are picked.

In the PostcardAdapter click handling, the branch where tickIcon is GONE is the pick path. When isMaxReached() is false, it calls announceForAccessibility with R.string.unselected_postcard, makes the tick visible and calls itemContract.setPosition. The else branch hides the tick and is the unpick path, but it announces R.string.selected_postcard. The two string resources are simply swapped. The fix is to exchange them. The visibility toggling, the max-reached toast branch and the setPosition calls stay as they are. I'm not adding a contentDescription or state description approach here. That would be a bigger change, and the announcement call is already in place.

A test should enable the AccessibilityManager, open PostcardActivity with one picture, and tap the image. It should wait past the tap debounce, tap again, and then assert that the TYPE_ANNOUNCEMENT events are exactly the selected text followed by the unselected text. The max-reached case announces nothing from this code, so it needs no change.